The project page draws its horizontal and vertical dividers through ScanEditorContent, but the shared utility class has no divider entry points, so those separators are not rendered. The page should show its horizontal and vertical dividers like the other screens.

TelemetryUtils already has the drawing primitives, TelemetryBox and TelemetryBoxAlt. Both take a Chainable modifier, a float thickness, a long color, a Composer, and change flags. TelemetryBox also takes a defaults int. What is missing is a pair of entry points that ScanEditorContent can call by the names it uses, Divider and VerticalDivider. I add both as thin static forwarders. Divider goes to TelemetryBox and VerticalDivider goes to TelemetryBoxAlt. I could rewrite every call site on the project page to call the box functions directly. Forwarders keep the page untouched and put the mapping in one place.

The call sites probably pass untyped arguments, so the forwarders take Object and cast to Chainable and Composer. A wrong type would throw a ClassCastException at the call, not fail quietly. VerticalDivider has no defaults parameter, matching TelemetryBoxAlt. A test should check that each forwarder passes thickness, color and flags through unchanged to the right primitive.